The token/authentication IntentService refers to its libraries through short, unclear names (`kc.EventBus`, `pc.Call`, `FirebaseInstanceId.i().n()`, `execute().a()`, `EventBus.c().l(...)`). These do not match the published APIs of EventBus, Retrofit or Firebase. The endpoint interface and other screens now use the standard library types, so this service probably no longer builds against them, and it is hard to read or maintain. The service should call these libraries through their normal public names. Every login and sign-up flow, the fallback token logic and the result events must behave exactly as they do now.

This service runs one authentication flow per intent. It first fetches a temporary token with a blocking call. It then runs email sign-up, email login, or social sign-up/login, and reports the outcome by posting an event on the bus. Several request builders read the Firebase token. If the token is empty they put the device info string in its place, and in the temporary-token request the same value fills the device token and the FCM/iOS token fields. The logic is reasonable, but every library touchpoint uses a name I can't map to anything real. These include a `kc` package for EventBus, a `pc` package for `Call`, `i().n()` on `FirebaseInstanceId`, `.a()` on a Retrofit response and on a call, and `c().l(event)` on the bus.

The endpoint interface these calls go through is moving to `retrofit2.Call` with `@POST` and `@Body`. The SMS verification fragment is moving to `SmsRetriever`, `Task`, and `FirebaseInstanceId.getInstance().getToken()`. Once those files use the standard types, this file's `pc.Call` no longer matches what `apis.generateTempToken`, `getLogin`, `getSignUp` and `socialSignUp` return. So this file has to follow the same shift, or the module probably won't compile.

The mapping is mechanical, and I want to keep it that way. The imports become `org.greenrobot.eventbus.EventBus` and `retrofit2.Call`. `FirebaseInstanceId.i().n()` becomes `FirebaseInstanceId.getInstance().getToken()`. The response accessor `execute().a()` becomes `execute().body()`. `getTokenCall.a()`, which is passed to `NonFatalError.reportNonFatalErrorToFirebaseForApi`, becomes `getTokenCall.request()`, the request the call was built from. `EventBus.c().l(event)` becomes `EventBus.getDefault().post(event)`. I could also restructure things, for example by reading the Firebase token once into a local in each builder as the SMS fragment already does. That would mix a behavioural-looking edit into a rename. Each builder calls the token getter twice, and I'll keep that shape so the rename can be checked line by line.

The control flow stays the same. The temporary token is still saved before the second call. The failure branches and the catch still reset it to "". The catch still posts an event with `some_thing_wrong`, and the event is still posted at the end of `onHandleIntent`. The success checks on `getStatus()` with `equalsIgnoreCase(STATUS_SUCCESS)` and `isIsSuccess()` are untouched. The hard-coded app version "1.9.12" and the device-type values are unchanged too. `body()` can be null for a non-success HTTP response. Any dereference then throws into the existing catch, just as the old accessor path would have. I'm not changing how that case is handled here.

Beyond this file, the remaining call sites of the old short names still need a sweep. That means other services and fragments that post to the bus, read the Firebase token, or call `.a()` on responses. Any leftover `kc.`/`pc.` import will break the build once the interface changes. The Gradle dependencies also need a look to confirm they provide greenrobot EventBus, Retrofit 2 and a Firebase IID version that still exposes `getToken()`.

A test should pin down the behaviour the rename must preserve. Each request builder puts the Firebase token into its device token field when it is non-empty, and the device info when it is empty; the temporary-token request puts that value into both token fields. A failing API call or a thrown exception leaves the saved token as "" and delivers an event with success false on the default bus. A successful login or sign-up saves the expected values and posts a successful event. The non-fatal report should receive the request object from the temporary-token call.